Test helpers such as typing into a field, reading a field's text, opening a screen, retrying a button and reading an error are scattered across individual test classes. The store test borrows them from the merchant test. They should live in one shared place, so tests stop depending on each other's classes and private copies go away.

Right now the store test statically imports again, error, open, text and type from MerchantsTest, a sibling test class. That couples the store test to the merchant test's internals. Other tests repeat the same kind of code on their own. LoginTest keeps a private text(Activity, int). CityPickerTest has its own recursive findButton. ApiClientTest hand-rolls a sleep-and-idle loop. The bank tests use FormSteps.pause followed by a click. The shared AppSteps class is already used for idle, click and awaitStarted, so it is the natural home for these helpers. A new utility class would only add another place to look.

For this file I switch those five imports to AppSteps. The merchant-specific openMerchant, openRow and texts stay on MerchantsTest, because they depend on merchant screens. MerchantsTest probably needs to drop or delegate its copies so nothing is defined twice. The other test classes that use these helpers also need updating. There is a behaviour detail to check. Once the private text is gone, LoginTest uses the shared one, so AppSteps.text must still read an EditText by id the way the private copy did. The existing tests should pass unchanged, and that is the check.